The ImageButton painting code is hard to read. The icon offsets are called w and h even though they are positions, not sizes. The button size is cast to int when it already is one. The text offset is written as "+ -12.0F". I want this tidied so the paint logic reads clearly and is easier to maintain, with the rendered output staying pixel-for-pixel identical.

In the paint routine, the icon is centred by subtracting its width and height from the button's and halving the result. Those values go into locals named w and h, which reads as if they were dimensions when they are really the x and y where the image is drawn. I'll rename them iconX and iconY and pass them to drawImage as before. bWidth and bHeight come from getSize().width and getSize().height, which are already ints, so the (int) casts do nothing and can go. The text x position in both branches adds a negative literal, "+ -12.0F". Writing it as "- 12.0F" is the same arithmetic and reads more naturally. That covers the centreText branch with JLabelLink.modeFlag nonzero and the non-centred branch.

Nothing here should change behaviour. The integer division (bWidth / 2) still truncates before the float subtraction, because bWidth stays an int. Subtracting 12.0F gives the same float result as adding -12.0F. The yPos calculation is left alone. A rendering comparison test is the right check: paint an ImageButton with an icon and with text, under both centreText settings and both modeFlag states, into a BufferedImage, and assert the pixels match the current output.